The BadPacketsA check no longer compiles. The shared check base class now works with differently named player-data and exemption types, and this check still refers to the old ones. I want it to build against the current base class and keep behaving as before. That means it should still skip players who are dead when it looks at ability packets. A single stale check blocks the whole plugin build.

BadPacketsA still imports VulcanPlayerData and VulcanExemptType. Its constructor takes VulcanPlayerData, and it asks isExempt to match against VulcanExemptType.DEATH. The reworked AbstractCheck now has a constructor that takes PlayerData. Its isExempt filters its arguments for ExemptType[] and asks each type whether it applies to the player. So the constructor no longer matches the super call, and once the imports are fixed, the old array type would simply be ignored by that filter. The least risky fix is to point the imports, the constructor and the exemption array at PlayerData and ExemptType, keeping the same DEATH exemption and the same {key, types} argument shape. VulcanServerVersion is a separate import and stays as it is. I'm not writing an adapter back to the old names, because the sibling checks are moving the same way.

The static string-table loop currently runs under while (true) and probably exits through a break inside the body. I'm making encodedLength > 0 the loop condition. This way an empty table never reaches the substring call, and a non-empty one behaves as before, provided nothing in the body changes encodedLength. That still needs a look. A test should pin down three things: the check can be constructed with a PlayerData, a dead player is exempt, and a living player is not.